When the server or a gateway returns an HTTP error whose body is empty or is not JSON (for example a 502 HTML page), the screen does not show its usual error tip. Such errors should get that tip just as other failures do.

In the HttpException branch of onError, BaseObserver reads the error body and passes it straight to Gson as an ErrorResponse, then calls getMessage() to check for "Access Denied". An HTML page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getMessage() throws a NullPointerException. Either way control probably leaves this path before it reaches the tip that the code further on gives. I wrap only the parse in a narrow catch of JsonSyntaxException and null-check errorString before the "Access Denied" comparison. A wide catch would also hide real bugs. Checking the content type would not cover empty bodies. A JSON body with no message still works, because the string-first equals handles a null message. The file needs the JsonSyntaxException import.

The test pins both cases. Feeding the observer an HttpException for a 502 with an empty body, and another with an HTML body, should each raise the toast count by exactly one. The existing "Access Denied" path should still lead to the login screen.